In the demo cash changer, if I cancel a payment and immediately request a new one, the delayed cancel result seems to hit the new payment: it ends up reported as canceled. Only the transaction that was actually canceled should end that way. Also, asking for states of a URL that was never opened should just return nothing.

The existing cancel test shows how the demo behaves. After cancelTransaction, roughly three seconds pass before getInformation returns "RESULT#CANCELED#-38#-38: Payment canceled", and getLastPayment is then null. The cancel is probably scheduled against whatever payment is current for the URL when the delay runs out, not against the transaction that was canceled. So a second requestPayment made in that window gets canceled too. The fix is to tie the pending cancel to the transaction it was issued for, and drop it when that transaction is gone. The communicator side has the same idea: only a cancel of the current transaction should hold up or affect the next payment.

The test opens with waitTimeUntilPayed=10 so nothing completes on its own. It pays 1250, cancels, then pays 800. It checks "STATUS#in Bearbeitung" right away and again after 3100 ms, past the cancel delay. I also pin down that getStates on an unopened URL is empty rather than failing.